The offline-rewards dialog still builds its Butterfly_dragon animation on an older skeleton runtime, through SkeletonData2, CachedSkeleton and a runtime-side AnimationStateHolder. It also uses the fully qualified animated actor type and extends GameDialog. The hero panel, skill-effect and travel overlays are moving to the standard Spine runtime (AnimationStateData and Skeleton) and the shared animated actor. This dialog needs to come along so the project relies on one animation stack. The dialog should look and behave as it does now: the dragon plays "make_money" in a loop at the same offset and size.

Today buildUi asks SpineCache for "Butterfly_dragon" and gets back a SkeletonData2. It wraps getData() in a CachedSkeleton and hands that, plus an AnimationStateHolder from com.skeleton.runtime, to an AnimatedActor named by its full package path. It passes assetLoader.batch. The other screens being migrated now call spineCache.getActor(...) for an AnimationStateData. They build a Spine Skeleton from getSkeletonData() and use the AnimationStateHolder in com.c.a.a.assets. They pass assetLoader.batches. If this dialog stays on the old types, it keeps the old runtime alive for a single caller.

I'm following the same pattern the hero panel and overlays use rather than writing an adapter around the old types. That keeps one construction path for every animated actor. I'll import AnimatedActor from com.c.a.a.artifactui instead of spelling out its package inline. I'm assuming getActor already returns AnimationStateData here, since the other callers use it that way. The batch field changes from batch to batches to match what the other AnimatedActor constructions pass. I should confirm AssetLoader exposes batches in the form the constructor expects. The base class also moves from GameDialog to BaseDialog. I need to check that BaseDialog still provides whatever the claim flow and DialogManager wiring rely on, probably show/hide and the button handling. Nothing else in the dialog's behaviour should change.

Everything after construction must behave exactly as before. That covers getState().setAnimation(0, "make_money", true), setOffset(58, 55), and the 116 by 151 cell with 25 of top padding. A check should open the dialog and confirm three things. The dragon actor exists, its state's current track 0 animation is "make_money" and loops, and claiming still reaches OfflineRewardsCallback.